The in-home delivery screen adds a time-limited authorization for the courier through a generic device-action service, and it depends on a device repository and event tracker. Those bindings are being taken out of the app component. The screen should keep adding the delivery authorization with the lock's security PIN, using the lock's own keyturner service, and should no longer need the retired services.

Right now InHomeDeliveryActivityViewModel gets DeviceRepository, EventTracker and DeviceActionService through its constructor, along with a CoroutineDispatcher. To add the delivery authorization it calls deviceActionService.addDeviceAuthorization(authorization, authEntry, enteredPin, true) and awaits the result inside withContext(dispatcher). On success it hides the loading window and goes to DeliveryType.CONGRATULATIONS. The DI component drops those three providers (ids 54 to 56) and their module factories. That leaves no way to build this view model with its current constructor, and MatterConfigurationActivityViewModel has the same problem. I'll give both the same set of dependencies: KeyturnerService, SchedulerProvider2 and AuthRepository3, keeping the dispatcher.

The call moves to keyturnerService.addAuthorization. Its parameter order differs: the PIN comes before the auth entry. I need to pass enteredPin and authEntry in that order, or the types may still line up and the wrong values would go through silently. I'm keeping the trailing true flag and the await inside withContext. That way the loading, navigation and TimeoutException handling around it behave as before. Whatever builds this view model (its factory or injector) has to pass the new arguments, and that still needs a look. A test should mock KeyturnerService and check three things: addAuthorization gets the authorization, PIN, entry and flag in order; success navigates to CONGRATULATIONS; a timeout still reaches the existing error path.